When the server's reply to logging in or resetting a password can't be parsed, the email login screen fails silently. The user gets no feedback and may keep waiting or tapping. Show a short, friendly message on these failures so people know the attempt didn't work.

In LoginEmail, both network callbacks parse the server response as JSON, one for the login POST and one for the password-reset POST. If parsing throws a JSONException, the catch block only calls e.printStackTrace(). The log gets the trace, but nothing reaches the screen. The reset path already toasts the server's "message" on success, so a toast is the natural way to report failure too, rather than a dialog or inline error view.

I'll add a Toast.LENGTH_SHORT in each catch, using LoginEmail.this as the context because these run inside the anonymous task callbacks. The texts are "Sorry, could not log you in" and "Sorry, could not reset your password". The same pattern probably applies to the other screens with empty JSON catches, such as sign-up, account update, saved dishes and settings. The printStackTrace call stays for debugging. A test should feed malformed or empty response bodies to both callbacks and check that the matching toast text appears.